Several activities return results by passing literal numbers such as -1 to setResult. Callers compare against literals such as -1, 2009 and 20001. This makes the result handling hard to read and easy to break. Results should be returned and checked with the named result codes, with no change in behaviour.

In CityChooseActivity's onItemClick, both branches return their result with setResult(-1, it). The first branch handles the selected city with province and city ids, the second the region with an added region_id. -1 is the value of Activity.RESULT_OK, so callers checking RESULT_OK already accept it. The literal just hides the intent. The fix is to use RESULT_OK in both places. The value stays -1, so whatever reads the result from this activity sees the same code. The extras and the call to finish() in the region branch stay untouched.

The same cleanup belongs in the related activities. AllBingLiActivity and MyRemindAddUnit should use RESULT_OK. PhotoManagerActivity's onActivityResult should compare against RESULT_OK and against the named codes XiuGaiRemarkActivity.RESULTREMARK and GrideViewPicsDetailsActivity.RESULTCODE_PIC_DETAIL. Those names must keep the values 2009 and 20001, which still needs a check. A test should confirm that choosing a city or a region still delivers RESULT_OK with the same extras.